The three-argument `render` restarted from PaymentOverlayLambda's other mode currently emits only a generic restart-only node holding its title, icon id and subtitle. It should draw the same info row that `InfoRow` in this holder draws, so that UI looks right after a restart.

Today `render(title, iconRes, subtitle, composer, changed, defaults)` calls `RestartOnlyNodes.node` with a label and the three values. It treats bit 1 of `defaults` as "no icon" and bit 2 as "no subtitle". So a restart through PaymentOverlayLambda yields a placeholder node, not the row that was first composed. Its doc also says the body is in no first-commit file. In fact `render` is just the name under which the restart reaches `InfoRow` above: same holder, same arguments, same defaults. That name mismatch is the real cause.

So I plan to forward everything, including `changed` and `defaults`, to `InfoRow` unchanged. I won't re-apply the defaults masking here, because `InfoRow` probably interprets those bits itself. Doing it twice could misread them. A sibling divider wrapper gets the same treatment and forwards to `SizedRenderer.render`. A test should check that restarting with several default masks produces the same output as calling `InfoRow` directly.